ProjectSelectListener and ProjectsRefreshTask live in a stray "unnamed" package, apart from the other project-list helpers in app.ui.actions. That makes them hard to find and muddles package structure. They should sit in app.ui.actions alongside their siblings, and everything should keep compiling and working.

MyProjectsFragment already pulls most of its helpers from app.ui.actions: ProjectMenuShower, ProjectTitleLambda, ProjectsObserver, ProjectsRefreshRunnable, ProjectsScrollListener, ProjectsTouchListener and others. Only ProjectSelectListener and ProjectsRefreshTask come from the odd "unnamed" package. The name is unclear, and it breaks the grouping. I want to move both classes into app.ui.actions and keep their names and behaviour. Renaming or merging them would widen the change for no gain. In this fragment, that means swapping the two imports and keeping the alphabetical order of the existing list.

Beyond this fragment, the two source files need their package declarations changed and probably a physical move. Any other file that imports unnamed.ProjectSelectListener or unnamed.ProjectsRefreshTask needs the same import fix, so I still need to search the project for those. The classes may also use package-private or internal members of other classes in "unnamed". That needs a look too. If "unnamed" ends up empty, it can be deleted. No new logic is involved, so a successful build plus the existing project-list behaviour (selecting a project, refreshing the list) is what a test should confirm.